The payment option adapter sizes its rows and radio buttons through a helper from a third-party payment browser library, com.payu.custombrowser.util.c.A. That ties our UI layout to an unrelated SDK's internal utility class, whose name is opaque. We want this adapter's dp-to-pixel sizing to come from our own utility code, with the same on-screen result.

Inside PaymentBaseActivity, the adapter forces a 40-unit minimum row height and a 16sp regular font. It also gives the radio button a 35-unit width with a 4-unit right margin. All three sizes go through com.payu.custombrowser.util.c.A. Judging by its use as heights and margins, that call probably converts dp to pixels using the display metrics. I'll route these through a dpToPx method on a DisplayUtils class in com.valmerix.util and import it. The one-argument form suits this adapter, because the existing call takes no context.

The other adapters use c.B(value, activity) for the context-based variant and c.F for view lookups. They move at the same time to a two-argument dpToPx and ViewBindings.findChildViewById. PaymentOptionAdapter2 makes the same c.A swap. DisplayUtils.dpToPx must round exactly as c.A does, or row heights shift by a pixel. A small test should check that dpToPx(40), dpToPx(35) and dpToPx(4) match the old helper's results at a few screen densities. It should also cover zero and rounding at fractional densities.